On the assess list, pulling up to load more misbehaves. If a page request comes back with a code other than 200, that page number is used up, so the next pull-up skips it. A pull-up before the first page has arrived can also request pages that have nothing to append to. Failed pages should be retried, and load-more should wait for the first page.

Today getNextList increments page and posts "user/myGu.jsonpage" with no condition. The handler for that tag stops the load-more spinner and checks bean.getCode(). Only a 200 code does anything, so after a failed reply page stays advanced and the next pull-up asks for the page after it. The load-more handler probably appends onto assessBean, so a pull-up while assessBean or its data is still null has no first page to extend.

I'll guard getNextList: if assessBean or its data is null, stop the load-more and return without touching page. In the jsonpage handler, a non-200 code decrements page, so the same page is requested again on the next pull-up. I'm undoing the increment on failure instead of moving it to success, because the request carries the already-incremented page. The sibling list screens get the same treatment. A test should pin down two things: a non-200 reply followed by a pull-up re-requests the same page, and a pull-up before the first page loads sends nothing.